The `spawnEntity` overrides in the specialized projectile tricks (fire ball and fire blade) name their parameters `vel` and `motionVec`. Those names suggest a ready-made velocity and motion vector, but the values are a power scalar and a direction. Readers misread what is passed to the entity constructors, so the names should say what the values mean. Behaviour must not change.

Right now `PieceTrickFireBall.spawnEntity` takes `float vel` and `Vector3 motionVec`. It returns null on the client. On the server it builds an `EntityFireBall` from `motionVec.toVec3D()` and `vel`, sets the caster, spawns it and plays the fire sound. The vector is only a heading, and the float is a strength that the entity applies itself, so the names mislead anyone reading this code or the entity constructors. I'm renaming them to `power` and `direction`. I'm not adding conversion logic, because the call order and types already match.

This is a pure rename, so the client-side null return, the sound and the caster handling all stay as they are. `PieceTrickFireBlade` has the same signature and gets the same rename. Its length and rotation handling stays the same. The abstract declaration in `PieceTrickSpecializedProjectile` and any other overrides probably want matching names too, and they still need a look. There is no new behaviour to test. Existing projectile tests should keep passing, and a build check confirms every override still compiles.